When a download's total size is not known yet, CompositeTaskListener reports a progress percentage of infinity or NaN to its listeners. It should report 0 until the size is known, so that progress bars and other consumers don't get nonsense values.

In onTaskProgress, the percentage is computed as currentBytes divided by totalBytes in float, times 100. The existing comment says this is deliberate: float division doesn't throw when totalBytes is 0, it yields infinity or NaN. A totalBytes of 0 probably means the server hasn't given a length yet. Those values then reach every listener in the set whose reference has not been cleared. So the fix is to guard on totalBytes being greater than 0 and use 0f otherwise, and to update the comment. I check for greater than zero, not just nonzero, so that a negative "unknown" sentinel is also reported as 0. That sentinel is a guess; I still need to check what callers actually pass.

Clamping or skipping the callback are the other options. Skipping would hide progress events from listeners that only care about bytes, so I keep the call and only change the percentage. The listener iteration stays untouched. A test should pass totalBytes of 0 with nonzero currentBytes and assert a progress of 0. It should also check that 512 of 2048 still gives 25.0.